When a diary photo download fails partway, the input stream, file output stream and HTTP connection in the download routine are left open, because they are only closed after a successful run. Also, when an image fails and its path is cleared, the screen gets no notice of it. Both should be fixed so resources are always released and the UI learns of failures.

The download method opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on saveImagePath, and copies in 1024-byte chunks while posting progress messages. The calls to is.close(), out.close() and con.disconnect() sit at the end of the straight-line path. Any exception from getInputStream, the FileOutputStream constructor or the read/write loop skips them, which leaks file handles and the connection on every failed image. I'm declaring is and out as null before a try, doing the work inside it, and releasing in a finally. The finally nests a try/finally per resource, so a failing is.close() still lets out close and con disconnect. A single finally with three sequential closes would not give that. I'm not using try-with-resources because con also has to be disconnected and the streams are opened at different points. The null checks cover a failure before either stream exists. The exception itself still propagates to the caller as before.

In the loop that handles failed images, the entry already gets an empty source_img rather than being removed. I'm also sending handler message 2003 there so the UI hears about the failure. Whoever handles that code in the handler needs a look to confirm 2003 is handled. A test should force an IOException mid-copy and check that both streams are closed and the connection is disconnected. It should also check that a failed image posts 2003 and keeps its entry with an empty path.